The period repository depends on the sticker categories manager just to find out which sticker marks a logged menstruation day. That ties menstruation logging to the sticker catalogue and its loading, even though the repository only needs one fixed sticker ID. The repository should add and remove menstruation days without depending on that manager, and the stored data must stay exactly the same.

Right now addMenstruationDays and removeMenstruationDays pass StickerCategoriesManager.menstruation to databaseDataSource.addStickerEvent and deleteStickerEvent. Nothing else in this repository uses the manager. I want the repository to stop depending on the sticker catalogue: it has nothing to do with stickers beyond knowing which ID stands for "menstruation". So I'm putting a constant in the companion object next to DEFAULT_BLEEDING_LENGTH and dropping the import. I'm not injecting the manager or adding a lookup by name, because both bring the coupling back. The value has to be the same ID the manager uses. I'm setting it to 38, and I still need to confirm that this matches StickerCategoriesManager.menstruation. If they differ, new days get stored under the wrong sticker and removals silently stop matching rows already in the database.

The doc comment says the constant mirrors the manager's value, so anyone changing one knows to check the other. The rest of both functions stays as it is: filtering out days already logged, de-duplicating, the 0f and null arguments, and calling SynchronizationWorker.start(). A test should check that the constant equals StickerCategoriesManager.menstruation. It should also check that adding and then removing a day works against the data source, including when the day was logged before this change.